When a client-server operation gets its arguments through the SWC builder with explicit positions, and they are not added in ascending position order, I am not sure the resulting model operation receives all of them in position order. For example, adding the argument for position 1 before the one for position 0 should still produce an operation with both arguments, first then second. Argument order defines the operation's signature, so a dropped or misplaced argument yields a wrong interface. I want an automated test that guarantees this case stays correct.

SwcBuilderTest already builds small components through the `build` helper and then looks up the generated model elements with `find`. The existing test just before this spot checks that the internal behavior of `EcuC_Swc` ends up with two events. No test yet covers client-server operations whose arguments carry explicit positions. `addArgument` on `ISwcOperation` takes a position index as its last parameter, so a caller can add them in any order.

The case I worry about is an argument added at index 1 while nothing sits at index 0 yet. Depending on how the operation stores and later writes its arguments, that argument could be lost, could cause an error, or could land in the wrong slot when the model is written. I probably need to check the storage and write path in the operation implementation as well. The behavior this test should pin down is that both arguments appear, ordered by their given positions.

I want to test this end to end through the builder, not against an internal list, because the outcome that matters is the written model. I will load a project with platform types, create an integer type `Value_Type`, a client-server interface `CalcIf` with an operation `Calc`, and add `Second` at position 1 before `First` at position 0, both with direction IN. I also add a provided port `CalcPort` on `EcuC_Swc` that uses the interface, so the interface is part of a component as it would be in real use. Then I resolve `/CalcIf/Calc` under `SwcTemplateUtil.getSwcInterfacePackageForModule(ECUC_MODULE)` as an `MIClientServerOperation` and assert that the argument names equal `First`, `Second` exactly.

Checking the exact ordered list, not just a count, catches both a lost argument and a swapped order. Gaps in positions, duplicate indices and longer reverse sequences stay out of scope for this test. The file needs imports for `MIClientServerOperation`, `ISwcIntegerType`, `ISwcClientServerInterface`, `EOperationDirection` and `ISwcOperation`.